The setup hooks on SuperStubActivity are named initData2, initViews2 and initListeners2. The "2" suffix says nothing about their role, so subclass authors cannot tell what the hooks are for. They should be renamed to say they belong to the stub activity's setup sequence, with every subclass updated to match.

SuperStubActivity's onCreate registers the exit receiver, then calls initData2, initViews2 and initListeners2 in that order, followed by initExtras. The three hooks are empty protected methods in the base class. Subclasses such as BigImageActivity, EntNewsActivity and the bidding and job list activities override them to read extras, inflate layouts and attach listeners, and many of them call the super version. The trailing "2" probably exists to keep them apart from similarly named hooks higher up, but it reads like a version marker and hides what the methods do. I'm renaming them to initStubData, initStubViews and initStubListeners, which keeps them distinct while naming their owner.

Because this is a pure rename, the base declarations, the calls in onCreate, every @Override and every super call have to change together. If any subclass keeps an old name, it silently stops being called. Its @Override annotation would catch that at compile time, but an override that lacks the annotation would not be caught. I still need to search the whole project for any remaining initData2, initViews2 or initListeners2. The call order and bodies stay the same. A test should confirm that onCreate on a subclass still runs the data, views and listeners hooks in that order before initExtras.